The simple-mode home page should show every installed app of the simple layout at its own cell, not just the first row. Today the test only checks Camera and Settings on row 0. Clock and Gallery, which are probably in the layout's second row, are never checked. The page should place them at (0,1) and (1,1), so that a simple-mode user sees every favourite app where the layout puts it.

The current test installs only Camera, Settings and Notes. It checks that Camera lands at (0,0) and Settings at (1,0) on page 0, and that Notes goes to the download folder. Nothing checks a second row, so a page that lays out or loads only the first row would still pass. The drawer test has a matching gap: its rows must be as tall as their icons so the rows below show. I suspect the simple page has the same kind of fault, with cells below row 0 not placed, or not visible, at their coordinates. I still need to confirm the exact cause in the simple layout's loading and the page's cell sizing.

I mean to fix the placement itself rather than only widening the test. The test should then install two more apps that the simple layout probably lists in row 1: com.android.deskclock's DeskClock as "Clock" and com.android.gallery3d's GalleryActivity as "Gallery". The assertion should pin the exact ordered list "page 0 (0,0) Camera", "page 0 (1,0) Settings", "page 0 (0,1) Clock", "page 0 (1,1) Gallery". It must keep the checks that Notes still goes to the download folder and that tapping Camera still opens it. I need to check that these component names match the layout's entries exactly, or the apps will go to the download folder instead. The class comment should say the apps appear at their cells.